The saved projects screen's "In the app" list currently shows every project on the signed-in account. That includes projects made on the web store, which a user never saved from the app, and which crowd out and confuse the projects they did save there. "In the app" should list only projects saved from the app and leave out web-store projects, even when both are of the same product and format. The existing check that the home screen's projects button opens the saved projects screen should keep working, and the new behaviour should be covered by a test.

Today SavedProjectsTest has one check. It starts MainActivity, opens the home screen's my_projects_btn and waits for NavigationDrawerFragmentSavedProjects to show. Nothing looks at what the list holds. The list probably takes all of the account's projects from the server as they come. A project's sourceGroup tells where it came from: web-store projects carry ProjectResource.SF_STORE_VALUE and app saves leave it null. The "In the app" tab should filter on that field. Where and how the filter goes in the projects code still needs a look, and the test has to prove the result.

I want a test that signs in for real, saves two projects through ProjectResource.post on the active CSessionManager session, opens the screen and inspects the list. To make the source the only thing that tells them apart, both projects get the same commerce SKU, PRINT_4X6_GLOSSY, and the same projectFormatVersion metadata of 2.0. One gets SF_STORE_VALUE as its sourceGroup and the other gets null. If the filter ended up keying on SKU or format version instead, the test would not pass by accident. A small save helper builds the project the way the app's current format expects. I am assuming that format counts as current, since an outdated format might be filtered for other reasons and muddy the result.

Reading the list needs care. A RecyclerView only lays out the rows that fit, so checking child views could miss entries. I read ProjectAdapter.getCurrentList() instead, which covers every row whether shown or not. Rows can be null, so the helper records null rather than failing. If the adapter is not yet a ProjectAdapter, the helper returns an empty list. Loading is asynchronous, so asserting absence right away could pass just because nothing has arrived yet. I first wait with AppDriver.idleUntil, bounded by AppStart.WAIT_MS, until the app project appears. Only then do I check that the web project is missing. Both assertions print the names found, so a failure shows what the list actually held. Before saving, I also wait until HpBranetecApp.isUserLoggedIn, because saving without a session would not reach the account.

To share the navigation, I move the click-and-wait into an openProjects helper that both tests use. It returns the root view of the fragment now on screen via AppStart.shown(activity).requireView(), so the new test can find saved_projects_recycler_view. The original test then simply calls it, and its behaviour should stay the same. The new test also relies on AppStart.openDrawer and AppStart.signIn. I need to confirm these exist and work under Robolectric, along with shown returning the current fragment.

The test should fix one behaviour. After saving one web-store project and one app project to a signed-in account, the "In the app" list contains the app project and does not contain the web one. Both share SKU and format version, so the only difference is sourceGroup, and a project with a null sourceGroup counts as the app's own.